In the add-car screen, picking a different brand after a series and type have already been chosen leaves the old series and type on screen. The same thing happens with the type when a new series is picked. The form can then show a series or type that does not belong to the chosen brand, and it could be saved that way. Changing the brand should clear the series and type, and changing the series should clear the type.

Today the brand result in onActivityResult (requestCode 1) only sets mBrand and tv_brand. The series result (requestCode 2) only sets mSeries and tv_seriel. Nothing downstream gets reset. I could make the series and type pickers check that their choice fits the current brand, but the simpler and clearer rule lives where the choice is made. A new brand nulls mSeries and mType and blanks tv_seriel and tv_type. A new series nulls mType and blanks tv_type. Whatever save path reads mSeries or mType probably needs a check that null is handled. I also need to decide whether choosing the same brand again should clear things. I'll accept that it clears too, since the result does not say whether the brand changed.

The existing test picks a brand once, so it never exercises this. I'll extend it to first choose brand, series and type at index 0. It then reopens the brand list, checks the paging count going from 20 to 24, and picks item 21. After that it asserts that tv_brand, tv_seriel and tv_type read 沃尔沃, empty and empty. Then the flow goes on to pick a series as before. The test name should say that a new brand clears series and type.